The action sheet and primary button are imported from several different packages under the same names (Cloud9ActionSheet, Cloud9Button). Their dismissal parameters are also named inconsistently. Prompt screens should all use one shared action sheet and one shared button. That way dismissal means the same thing everywhere and the code is easier to maintain.

Right now this prompt sheet imports Cloud9ActionSheet from the cloud9 package and Cloud9Button from cloud9button. Other screens pull the same-named things from actionsheet, qg, sheets, sheet, mg, button and buttons. The callback names differ too: onDismissRequest in most places, onClick in one, and a visibility flag called targetState in some and isVisible in others. I want a single implementation, so I'm pointing everything at app.ui4.ActionSheet and app.ui.button.Cloud9Button.

The shared sheet takes onDismiss, and visible where visibility is controlled. Here only the dismissal callback is passed. BackHandler and sheet dismissal both still call prompt::clear, so every way out of the sheet ends in the same state. This file has no visibility argument, so I don't need to decide how visible defaults. That default is probably worth checking in ActionSheet itself.

The sibling prompt screens need the same swap. A UI test should confirm that dismissing the sheet and pressing back both clear the prompt.